The paywall helpers are called differently from one fragment to the next. The upgrade screen passes the fragment in by hand to show and hide progress, open the plan chooser and show error dialogs. The expired screen uses another call style and other argument names for the same plan-chooser options. Product pricing and activation error types are just as uneven. I'd like one consistent, fragment-centred calling style with clear argument names, so callers read the same way and are harder to misuse.

Today PurchaseUpgradeFragment passes `this` or `this@PurchaseUpgradeFragment` into showProgress, hideProgress, showErrorDialog and onChoosePlan. It names the plan options tag, popUpToId and isGlobal. ExpiredFragment already calls onChoosePlan on the fragment, but with ccHistoryIntentData and parsePlansLayout. So the helper signatures have drifted apart. I plan to make these helpers probably act on the fragment as receiver, and give onChoosePlan one set of names: hashtags, plansLayout, popUpDestination, popUpInclusive. Each call site then drops the explicit fragment. The same cleanup turns getSingleProductPricing into a call on the Context and renames the Activation error fields to retry and details. The helper definitions and every other caller have to move together, and those still need a look. Keeping the fragment as an explicit parameter would be less churn, but it is what lets the two call styles diverge.

Inside the `collect` lambda the nearest receiver is a coroutine scope. I need to confirm that an unqualified hideProgress() and onChoosePlan(...) resolve to the fragment, not to something on the scope. The trickier part is that isGlobal = true becomes popUpInclusive = true. I have to check that the helper's old flag really meant popping the upgrade destination inclusively, so navigation is unchanged. A test should pin down three things: progress is hidden on each emission, choosing a plan pops back to license_fragment_purchase_upgrade inclusively, and an empty product list still shows the ProductDetails error with the right error flag.